In BaseActivityFragment, the helpers that read the login state from the local database leave their cursors open every time they run. The screen-height helper actually returns the display width. Cursors should be released after each lookup, and the height helper should report the real height.

There are three helpers in BaseActivityFragment: two read a user column and one checks login state. Each opens a query cursor, cek_login_state, reads it, then closes db and never closes the cursor. Android probably warns about leaked cursors, and over time the leaks can use up resources. The fix is to close the cursor just before db.close() in each helper. Every path reaches that point, because the moveToFirst checks only decide what gets assigned. A try/finally would also guard against exceptions. I'm leaving the current structure alone and keeping the change small. The sibling base classes for activities and tabs repeat the same code and need the same fix.

The height helper fills a Point from getSize and returns size.x, which is the width. It should return size.y. A test should check that the value equals the display's y dimension, and that repeated login-state calls leave no open cursors.